On Android 13 and newer, if the user has revoked or never granted the exact-alarm permission, a memo reminder is silently never scheduled. The reminder just doesn't appear, and nothing tells the user why. When exact scheduling isn't allowed, reminders should still fire, even if slightly late, so that a memo like a medication reminder isn't lost. A regression test should cover this case.

Right now `AlarmScheduler.schedule` checks `canScheduleExact(alarmManager)` and returns early when it is false. So on API 33 with exact alarms revoked, nothing is handed to the `AlarmManager` and the caller gets no signal. The fix is to fall back to `setAndAllowWhileIdle` with the same type, trigger time and operation before returning. The reminder then still fires, possibly a bit late, and it still fires while the device is idle. Another option is to send the user to the permission settings screen or to report failure to the caller. That still loses the reminder if the user never grants the permission, and it is a larger UI change. An inexact alarm keeps the behaviour predictable with no new API.

The test in `NotificationHelperTest` needs to pin this down. I set `Build.VERSION.SDK_INT` to 33 through `ReflectionHelpers`, restore it in a finally block so other tests are unaffected, and call `ShadowAlarmManager.setCanScheduleExactAlarms(false)`. After `MemoAlarmScheduler.schedule(app, 5)`, exactly one alarm should be registered. Firing it should produce a notification whose `EXTRA_TEXT` equals the memo contents. That checks both that the alarm is registered and that it carries the right memo through to the notification.